The village growth service, and several other classes across the mod, are full of redundant casts on values the store API already returns with the right type. Examples are casting `store.getExternalData()` to `EntityStore`, casting `getComponent` results to `NPCEntity`, `TransformComponent` or `Player`, and casting the network-sendable spatial resource to a `SpatialResource`. These casts add noise and compiler warnings, and they make long one-line conditions harder to read. They also keep an import alive only for a cast. Please remove them without changing any behaviour.

Throughout this class the code reaches into the entity store with explicit casts. `tick`, `guardSite`, `walkAt`, the availability check and the `guardSite` overload all write `((EntityStore) store.getExternalData()).getWorld()`. Lookups for workers, sleepers and builders wrap `store.getComponent(..., NPCEntity.getComponentType())` or `TransformComponent.getComponentType()` in a cast. Some of those are chained straight into `.getPosition()`. Several other call sites in the same file, such as `walkAt` and `occupied`, already call `store.getComponent(...)` without a cast and use the result directly. That tells me the generic signature already yields the component type, so these casts do nothing.

The cause is plain redundancy. `Store<EntityStore>` probably types `getExternalData()` as `EntityStore`, and `getComponent` is probably generic over the component type token, so each cast is an identity conversion. Other files confirm the pattern too: `QuestOfferUI` already uses `store.getExternalData().getWorld()` uncast when comparing worlds. The spatial-resource casts in `occupied`, the light placement in `ensureLight`'s neighbourhood, and the `Port` constructor are the one place that needs more care. They cast `getResource(EntityModule.get().getNetworkSendableSpatialResourceType())` to `SpatialResource<Ref<EntityStore>, EntityStore>` and assign it to `var`. If the resource type token is typed precisely, dropping the cast leaves `var` inferring the same type, so `getSpatialStructure().collectBox(..., refs)` with an `ArrayList<Ref<EntityStore>>` still compiles. I need to confirm that the resource type's generic parameters are concrete and not raw or wildcarded. If they were not, `var` would infer something weaker and `collectBox` would fail to compile. Once those three casts go, the `SpatialResource` import has no other user in this file, so it goes too.

I could suppress the warnings or introduce small helper methods like a `world(store)` accessor. A helper would centralise the pattern, but it adds indirection to fix something the type system already handles. Removing the casts in place is the smallest change, and it matches the uncast style already used elsewhere in the file. The same mechanical cleanup applies in the sibling classes, including `RaidSpawner`, `QuestShopPage`, `HytaleWorkRoutine`, `RaidVisibility`, `EncounterPolicy`, `SocialDecisionService` and `QuestOfferUI`, so the whole codebase reads consistently.

Dropping a cast removes no null check. The chained `.getPosition()` calls throw a `NullPointerException` on a missing transform exactly as before, because a cast on null passes through silently. Null checks that already exist, like `npc != null` before `getRole()`, stay where they are. No cast here could have failed at runtime, so no `ClassCastException` path disappears. The `friendly` loop in the availability check keeps scanning after a match and returns the same result. Only the world accessor in that loop loses its cast.

Beyond this file I should check any other remaining `(EntityStore) store.getExternalData()` or component casts in the project, and decide whether to sweep them in the same pass. I also need to make sure no file still needs the `SpatialResource` import for a declared type rather than a cast.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly with fewer unchecked or redundant-cast warnings, and that existing behaviour is unchanged. Builders should still take over and walk to construction sites. Night pausing should still stop workers and clear sleepers. `occupied` should still report entities in its box around a position. A quick in-world run of village growth plus any existing unit tests covering the construction helpers should be enough to pin this down.